The launch flow tests never check two paths a driver can hit at startup. In the first, the phone's SMS consent screen hands the code back by itself, and the code screen should close with the driver signed in. In the second, the driver logs in again while an earlier code screen is still open. The new screen must show the new number and a running timer, not a stale or half-reset state. Both paths need regression coverage in the launch flow tests.

The launch flow tests start the dispatch server with DATA, send a number, and land on DriverSmsCodeActivity through codeScreen. They then check what the screen shows, including the missed-call warning and timeLine. Nothing there covers the code coming back from the SMS consent screen. When the code screen opens it probably asks for SMS consent with startActivityForResult. I can take that request with getNextStartedActivityForResult after an idle and build SmsConsentActivity from that same intent. Its result code and result intent then go back to the code screen through receiveResult. I want this to run through the real consent activity rather than a hand-built result intent, so the test breaks if either side changes the extras it expects. The test then asserts that the code screen is finishing and that services().signInState holds SIGNED_IN.

The second case is a second login on 0555000126 while the screen for 0555000125 is still open. The worry is that the new screen picks up leftover state from the first one. The test should pin three things. The message is exactly "We've sent you an SMS with the code to +213555000126". timeLine is VISIBLE. noSmsButton is INVISIBLE, so the "no SMS" option has not appeared before the timer runs out.

The first test needs imports for Activity and SmsConsentActivity. Both use 0555000125, and the second also uses 0555000126. Separately, VerificationModel probably should clear the stored passwords after a WRONG_PASSWORD answer and link again, so the driver is asked for them once more. DriverSmsCodeActivityTest covers that, not these launch tests.